Several item-variant DAO lookups and counts demand non-null strings, even though the item guid, item name, variant name and SKU are often missing in real data. Callers that have nullable values must coerce them before calling, or they fail to compile. These queries should accept missing values directly so callers can pass what they actually hold.

In ItemVariantDao, getVariantList takes itemGuid as a non-null String, while itemId and outletId are already Long?. The same mismatch shows up in getCountByItemNameAndPrice, where itemName and sku are non-null but price is Long?, and in getCountByVariantNameAndPrice with name and sku. Callers working with entities whose guid or name fields are nullable are forced to substitute a placeholder. I make those parameters nullable so the signatures match the data. ModifierDao.getModifier gets the same treatment for modifierGuid, for consistency.

Room binds a Kotlin null as SQL NULL. A comparison like `guid = NULL` is never true, so the OR in getVariantList still matches on item_id alone. For the count query on item_variant, a null name or sku yields a count of 0. That is probably what a caller wants when the value is absent, but the call sites still need a look to confirm none of them relied on an empty-string match. A test should pin down that getVariantList finds variants by item_id when itemGuid is null. It should also check that the count queries return 0 for null name or sku instead of throwing.